The UATT config manager still runs on an older, scattered set of helpers: a separate feature-switch reader, a context tracker, its own version helper, logger, number parser, AES wrapper, string decoder and a route for telling the game about new config. The rest of the app now reads settings, the application, session, version, logging and game callbacks through the shared common layer. This split means two sources of truth for things like the app version and session id, and it blocks removing the old helpers. The UATT polling, parsing and game notification should keep working as they do now, on the shared facilities.

Today `UattManager` reads the `GAME_UATT_ENABLE` switch through `FeatureSwitch`. It takes the app version from `AppVersionHelper` with a context from `ActivityTracker`, and parses `uatt_interval` and `uatt_count` with `ValueParser`, defaulting to 10 and 15. It logs through `Logger2` under the tag "UattConfigAgent" and decrypts the server response with `AesCipher`. When there is no local config, it hands the parsed config to the game through `UserGameHelperRoute.uattCallback`. The request body carries the session id from `ActivityTracker`, the device id, and a first-open time from `NetworkUtils`, plus the running total count.

None of the logic needs to move. The need is that each of these dependencies now has a counterpart in the common layer, and this class should use those. Settings come from `AppConfig.getBoolean` and the version from `AppVersionInfo.getVersionName` on `UserAppHelper.getApplication()`. Parsing uses `CommonUtils.parseInt`, logging `LogUtils.log`, the response goes through `AesUtil.decryptBase64`, and the constant strings through `XorDecoder.decodeXor`. The game is told about the config through `GameCallbackHelper.getInstance().onUattCallBack`. The Volley singleton takes the application too. I am keeping the call shapes one-to-one, with the same keys, defaults, IV string and tag, so the swap is mechanical and easy to review.

Another option would be to keep the old helpers as thin wrappers that forward to the new ones and leave this class untouched. That keeps two layers alive, and the aim is to be able to delete the old ones. So I change the call sites directly. `CryptoUtil` stays where it is, because its body-encoding and md5 calls have no replacement yet.

A few substitutions are not exactly alike, and I need to check each one. The first-open time now comes from `UserApp.getFirstInstallTime()`, which reads the package's `firstInstallTime` and returns 0 on any exception. The server may read that differently from whatever `NetworkUtils` reported before, so the meaning of `_fst_open_time` should be confirmed. `AesUtil.decryptBase64` has to accept the same input format as the old `AesCipher.decrypt`; if it does not, every response falls into the catch block and retries. `CommonUtils.parseInt` has to fall back to the default on null or bad input, as the old parser did. The version string now comes from the application context rather than a tracked activity. That should give the same value, but any difference would change whether `versionChanged` trips against the saved `uatt_req_version`. `UserAppHelper.getApplication()` must not be null when the field initializers run.

Outside this file, `UserApp` gains the static accessors I rely on, such as `getFirstInstallTime`. `GameCallbackHelper` needs `onUattCallBack`, and `LogUtils` needs a two-argument `log`. Any remaining users of the old helpers still need a look before those helpers can go.

A test should pin down several things. With `uatt_interval` and `uatt_count` missing or malformed, the interval is 10 and the max count is 15. The game callback fires only when there is no local `UATT_CONFIG`. A stored config with an unchanged version skips the delayed start, and a version change removes `uatt_total_count` for the old version. The request body holds the session key, `_dev_id`, `_fst_open_time` and `total_request_num` with the right total. A response whose code is "0000" reaches registered `ResultCallback`s, and a decrypt failure leads to a retry.